The ticket home-screen widget does not build against the current ticket screen. When it prepares the intents for each ticket row and for the row's inspection button, it calls a ticket-intent helper under a name and with an argument list that the ticket fragment does not offer. The widget should compile again, and tapping a row or its inspection button should still open that ticket, with the inspection button passing the inspection flag. Otherwise users cannot jump from the widget to their tickets.

In getViewAt-style row building, the factory stores ViewTicketFragment.Companion in a local declared as ViewTicketFragment.ViewTicketIntents and then ignores that local. It calls a static createIntent on ViewTicketIntents with the context, the connection wrapper, a boolean (false for the row, true for the inspection button) and a trailing integer, 12 or 8. What that integer means is unclear, and it does not fit the companion's createIntent, whose fourth parameter appears to take an object that may be null. The fix is to type the local as ViewTicketFragment.Companion and call createIntent on it, passing null as the fourth argument. I still need to check that null there means "no extra options" and does not change how the ticket opens.

Elsewhere in this work I add static bridges on the outer class, for example ListRealtimeFavoritesFragment.createActivityIntent. Here the code already fetches the companion instance, so calling through it is the direct route and needs no new API on ViewTicketFragment. The addFlags value 335544320 and the fill-in intents stay as they are, so they still merge into the collection's pending intent template. A test should check that the row and the inspection button each get a fill-in intent for the same ticket, and that only the inspection button's intent carries the true flag.